Several serializer-provider classes declare their subclass arrays using `cc.b_2`, an unclear and unreadable type name, when the value is really a Kotlin class reference. The same opaque names show up in the data-store API. Readers have to guess what these types are. The code should use the standard Kotlin reflection types, so that the polymorphic serializer setup and the storage interfaces read clearly.

Right now GlobalEventRequestSerializerProvider.d() builds an h_2 from five things: the name string for GlobalEventRequest, b0_2.b(GlobalEventRequest.class), an array of subclass references, a parallel array of serializers, and an array of annotations. The subclass array is typed `b_2[]`, imported from `cc.b_2`. Each of its elements comes from b0_2.b(...), which wraps a Java class, so b_2 is almost certainly KClass under an opaque name. I'll import kotlin.reflect.KClass and build a `KClass[]` instead. Only the declared array type changes. The elements, the serializer array, the name string and the eventType annotation all stay as they are.

The same swap applies to the sibling providers for BubbleChallengePrompt, DragChallengeToken, OriginalsStorySceneSegment and LetterCompatibleId, and to DataStore/DataStoreFactory, which also need Flow, Unit, Continuation and CoroutineDispatcher. These files have to move together so that the h_2 constructor and the create signatures still type-check. I should also check whether h_2's parameter and b0_2.b's return type are declared with the same type. The pairing of subclasses to serializers by position must be preserved. A test should deserialize both AppOpen and SessionEnd payloads and confirm each decodes to the right subtype.